In TrainingActivity's download-training menu handler, the local variable that holds the number of training records still waiting to be posted has an unclear name, `cokdt`. The code around it is hard to read at a glance. It should get a descriptive name, and behaviour must not change.

When the user picks the download-training action, the handler gets the KtvDbHelper instance and counts rows in ktv_training_state whose status is 'to_post'. It parses that count into an int and closes the database. If the count is above zero, it shows a dialog asking the user to sync first. Otherwise it goes on to the download logic. The variable holding the count is called `cokdt`, and its meaning is unclear. A reader has to trace the query to work out that it is the number of unsynced training records.

I'm renaming it to `unsyncedCount`, which matches the dialog message and the query. The variable is local to this case block, so only the declaration, the assignment in the try and the `> 0` check need updating. Nothing outside the method can reference it. The query, the zero default when parsing fails, and the dialog text all stay the same, so no new test is needed. Existing behaviour with zero or more pending rows should stay identical.